The crash uploader posts reports to a hard-coded production host, so they cannot be redirected. The other SDK requests are being made redirectable, for example to a local test server, and crash reports should follow the same host override. Tests can then catch them too.

PostCrashService walks the saved CrashData list in onStartCommand. For each entry it serialises the data with fastjson and calls HttpUtilEx.post with a literal URL, the api host plus /api/v1/app/crash. Login, user-info, pay and token-refresh calls now run their host through SdkApiUrls.host. This service still points at the fixed host, so anything that swaps hosts for the rest of the SDK misses crash uploads.

I could add a path constant or change the call more widely. The smallest fix that matches the others is to keep the path inline and wrap only the host in SdkApiUrls.host, with the import added. I should still check whether SdkApiUrls.host keeps the trailing-slash behaviour, so joining the path gives a valid URL. The listener and its savePath handling stay as they are. A test should point host overrides at a local server, start the service with a saved crash file, and check that the POST to /api/v1/app/crash reaches that server with the JSON body.